Tapping "remove watermark" does nothing at the moment. It should open the watch-ads dialog so the user can earn the removal. While that dialog and its countdown are running, repeated taps and other dialogs should not open on top of it.

Right now `RemoveWatermark(Context)` in `AndroidPluginClass` has an empty body, so the Unity call goes nowhere. I want it to show a `WatchAdsDialogFragment` through the activity's support fragment manager under the tag "WatchAdsDialogFragment". I cast the context to `RenriLinUnityPlayerActivity`, the way the other entry points here appear to work. To stop duplicates I reuse the existing `RenriLinMyApplication.isTrimEnabled` flag as a busy guard. If it is already set I return; otherwise I set it before showing the dialog. The flag has to be cleared somewhere, so `DismissAnimatorListener.onAnimationEnd` resets it to false when the countdown animation finishes.

I have not confirmed that every other dialog entry point checks the same flag. The test suggests `chooseOptionDialog` does, but it is worth a look. The test should call `RemoveWatermark` and then `chooseOptionDialog` while the ad dialog is open. It should assert that the ad dialog is showing and that no save-option dialog exists. It then idles the main looper so the countdown ends and checks that the ad dialog is gone. Finally it checks that `chooseOptionDialog` now works.